Network calls across the presenters each hard-code their own retry count as a literal 3, sometimes written as 3 and sometimes as 3L. Tuning retry behaviour therefore means editing every call site by hand. The retry count should come from one shared setting so every request retries the same number of times.

In this presenter, both getAbofazelabEndDureBill and ratingService chain .retry(3) before subscribe. On error the observable is resubscribed up to three more times before the error callback runs. That callback dismisses the progress dialog. Other presenters do the same thing, some with an int literal and some with a long. Because the number is scattered, the counts can drift apart, and changing the policy means hunting down every copy.

I'll add one shared value on Constants, which presenters already import for getAppId, and replace each literal with it. The value stays 3, so behaviour is unchanged. Some comments mention the four total attempts, so they stay accurate. Declaring it as a long matches the retry(long) overload that the 3L sites already call, and it also works where a plain int was passed. Other presenters outside this set probably still hold literals and need a search. A test should check that a failing call is attempted exactly DEFAULT_REQUEST_RETRY_COUNT + 1 times before the error handler fires.